On the dealer order screen, if the activity is recreated while the user is taking a photo or picking an image, for example after a rotation or when the system kills the app in the background, the temporary image file reference is lost. The returned picture cannot be processed. It should survive recreation so the selected image reaches the order.

Today `mFileTemp` lives only as an instance field. It is probably set just before the camera or gallery intent launches, and the result handler reads it afterwards. If the activity is destroyed and rebuilt while the external app is in front, the new instance starts with `mFileTemp` unset, so the handler has no file to read. That likely means a crash or a silently dropped image.

Android's usual route is to write the path into the state bundle and read it back on recreation. I override `onSaveInstanceState` to store `mFileTemp.getPath()` under a string key, but only when the field is non-null. In `onCreate` I rebuild the `File` from that key, checking first that the bundle exists and that the key is present. I restore it early, before the layout and binding, so it is set before any result arrives. A test should recreate the activity during capture and confirm the image is still processed.